On a stock's own page, every post row's header repeats that stock's name, which tells the reader nothing new and wastes space. In feeds, a long post title or stock name in the header can wrap over several lines and push the row's content down. What is wanted is for the header to leave the stock's name out when the list is that stock's page, and to keep the subject to a single truncated line in feeds. Elsewhere, such as a post's own page, the full text should still show.

Right now TopicItemHeaderView picks its subject as the stock's name if a stock is set, otherwise the article's title, otherwise empty. It has no idea where it is being shown. The Epoxy helper addArticle passes shareStock into the header no matter which list it is building, so a stock page shows its own name on every row. The subject TextView also never limits its line count, so a long name or title wraps freely in a feed.

The header needs two pieces of context: whether the row is in a feed, and which detail type the list belongs to. I'll add setInFeeds and setInDetailType setters on the view, following the other setters the model calls. When inDetailType equals DetailTypeUtil.STOCK, I skip the stock and fall back to the article's title, or empty if there is none. I could have kept the stock out in addArticle instead. But the action bottom view still needs the stock for sharing, and the same context also drives the line limit, so deciding inside the view keeps it in one place. For feeds I set maxLines to 1 with an END ellipsis. Otherwise I set Integer.MAX_VALUE and a null ellipsize, so a view that Epoxy recycles from a feed row doesn't carry the truncation over.

addArticle has to call setInFeeds(true) and setInDetailType on the header model. TopicItemActionBottomView gets the same two fields and passes them to ArticleShareHelper.share, whose signature I still need to check. In ArticleEpoxyHelperTest, I'll add a row built with DetailTypeUtil.STOCK and a stock set, and assert that its texts contain only the post body, with no "NVIDIA".